On the catch-up screen the channel list does not keep track of which channel was picked. After a channel is clicked and the list is scrolled with the D-pad, the highlight shows up on other channels as rows scroll in and out, and it may be gone from the picked one when it comes back into view. Also, a programme row clicked while the schedule list is refreshing can still start playback from a stale row. The picked channel should stay highlighted, and only it, however far the list scrolls. A programme click should play and log only when its row is current.

The channel list is a RecyclerView (rcvChannel), so the rows that leave the screen are reused for the rows that come in. The highlight is probably set on the clicked row's view with setSelected, and binding probably never resets it. The selected state then stays with the recycled view and not with the channel. A reused row brings the highlight to whatever channel it now shows, and the picked channel's row may come back unhighlighted. The schedule list (rcvSchedule) likely has a related problem. Its click handler probably reads the programme from a position or item captured at bind time. After notifyDataSetChanged, a view from before the refresh can still get a click and act on data that is no longer valid.

My fix is to make the adapter the owner of the selection. It keeps the selected adapter position. Every bind sets isSelected from whether the row's position equals that position. A click updates the position and notifies the old and new rows. Clearing the flag on every view would not work, because only the views on screen are reachable and any row in the recycled pool would still carry the old state. For schedule clicks, the handler should ask the holder for its current adapter position and do nothing when that is NO_POSITION. That is exactly the state of a row between a data-set change and its next layout. A held reference to bound data would not notice the refresh.

On the test side, I change start() so it can take the channel JSON. The existing two-channel call stays the default, and one test can load 40 channels, enough to force recycling. That test clicks row 1, scrolls one row height at a time 40 times down and then 40 times back, the way the D-pad does. After each direction it checks every visible child: isSelected must be true exactly when getChildAdapterPosition is 1. Checking both directions matters, because the bug shows when the picked row returns as well as when other rows arrive.

The programme test keeps a reference to the first schedule row, calls notifyDataSetChanged, clicks that row and asserts nothing was started. It then waits until position 0 has a holder again, clicks the fresh row, and checks that the programme's link plays and is logged as before. Other test files are changing alongside this one, and I will look at whether their fixes touch shared code used here.